When a cloud page fragment is recreated, for example after rotation or process death, it loses the search query the user was on. It goes back to the query it was first opened with. The restored page should keep the last query it had, so a search does not quietly revert.

Right now the restore path reads mScreen, mToolbarTitleId, mToolbarFlags and mSearchQuery from getArguments() every time, as the comment there says. For the first three that is fine. The query can change after creation, though: setCommand can replace it with the command's query, and onSaveInstanceState already writes it under CloudPageFragmentArguments.SEARCH_QUERY. The restore path ignores that saved value, so on recreation the fragment reverts to the original argument. I'll pick the source bundle by whether savedInstanceState is null. On a fresh start it stays the arguments. On restore it becomes the saved state, read with the same key, since that is where onSaveInstanceState puts it.

I won't write the new query back into the arguments, because the saved-state bundle is already there for this. I'll also update the comment to explain why the query is the exception. Edge case: a null query saved in state stays null after restore, which matches the saved state. A test should create the fragment, set a command with a different query, save and recreate it, and check that mSearchQuery matches the command's query and not the argument.